The Javadoc on the query builders cites groups and restrictions by bare numbers such as "group of type 1" or "codes 5 and 6". Readers have to look up what those numbers mean. The comments should name the group and restriction kinds by their IRestriction names, so they are clear without that lookup.

In NotaFiscalQueryBuilder, the data(Date, Date) comment says both bounds go into "one nested group of type 1". The comment on numeroNotaFiscal(String) says the two-argument overload uses "codes 5 and 6". Elsewhere, code such as DescontoQueryBuilder, OperacaoUFQueryBuilder and TipoCobrancaQueryBuilder already uses IRestriction.AND, CONTAINS and START_WITH by name. So the comments are behind the code readers compare them with. The other builders pair 1 with AND, 5 with CONTAINS and 6 with START_WITH, and I write these two comments the same way. This is a documentation-only change. The method bodies and the fall-through for null dates stay as they are.

I could switch the remaining literal arguments, like this(1) or the 6 : 5 ternaries, to the constants. I am not doing that in this pass, because it touches code and not only comments. Sibling builders get the same wording so the set stays consistent. Nothing here needs a behavioral test. A compile check is enough.